In junior builds, the wallet's withdrawal entry in the nav bar only shows when the online config flag disable_wallet_withdrawal is 1. That is backwards: the flag is meant to hide withdrawal. Junior users should see the entry by default, and it should disappear only when the flag is 1.

In JuniorMyWalletFragment, the nav bar is set up for withdrawal under the condition BaseApp.isJuniorApp() && disableWalletWithdrawal == 1. That setup sets the right text to wallet_withdrawal, the title color to wallet_primary and the back image to wallet_back. The value comes from optInt on the online config, so a missing key reads as 0. With the current check, every junior user without the flag sees no withdrawal entry, and turning on "disable" is what enables it. The flag name and the behavior contradict each other. The nearby comment says "when the online flag equals 1", which matches the buggy behavior, not the intent.

The fix is to flip the comparison to != 1 and change the comment to "unless the online flag equals 1". I keep != 1 rather than == 0 so that any unexpected value still shows the entry, and only an explicit 1 hides it. The nav bar styling stays tied to the same branch. A test should check three junior-build cases: flag missing shows the entry, flag 0 shows it, and flag 1 hides it. In non-junior builds it stays hidden regardless of the flag.